The generated protobuf message classes, such as NoSecurityInfo and the request and info messages around it, talk to the nano runtime through members with one-letter names. Reading a tag, reading or writing a string, sizing a string field, skipping an unknown field and taking the lazy-init lock all look like calls to s, r, u, k, E and b. Nobody can review or debug these classes without checking what each letter means. The calls should use descriptive runtime names that say what they do, while the wire format and the parse and serialize behaviour stay exactly as they are.

Right now NoSecurityInfo's mergeFrom loops on input.s() to get the next tag. It returns on 0, stores tags 10, 18, 26, 34 and 42 into the five string fields through input.r(), and hands any other tag to input.u(tag), stopping if that returns false. computeSerializedSize adds CodedOutputByteBufferNano.k(n, value) for each non-empty string, and writeTo calls output.E(n, value) for the same fields in field order. emptyArray synchronizes on InternalNano.b. The logic is sound. The names are the problem, because a reader has to infer from the tag arithmetic that r reads a string and k sizes one.

The cause is just naming: the runtime members these classes call carry names that say nothing. I am switching every call site to names that describe the operation. These are readTag, readString and skipField on the input buffer, computeStringSize and writeString on the output buffer, and LAZY_INIT_LOCK on InternalNano. The same rename has to go through every message class at once, SecurityInfo, DelUserReq, CheckExistReq, SendVerifyCodeReq and the rest, since a half-renamed set will not compile. The integer reads in SecurityInfo map to readInt64 and readInt32. I still need to check that the runtime classes expose exactly these names with the same signatures and semantics. If the runtime keeps both spellings for a while, both must point at the same implementation.

One option I considered was adding comments beside each cryptic call. I am not doing that, because comments drift and the call site still says nothing on its own. A local wrapper per message would duplicate the runtime for no gain. The correct fix is a straight rename, with no change to control flow, tag values, the empty-string checks or the field order.

Some edge cases have to come through untouched. A tag of 0 still ends parsing. A repeated field still overwrites the earlier value. An unknown tag still goes to skipField, and a false return still ends the merge early. Empty strings are still left out of both the size and the output. A null field still throws a NullPointerException from equals, which this rename neither fixes nor changes. The last field in computeSerializedSize keeps its early return, and super.writeTo still runs after the fields. Since computeStringSize and writeString must agree byte for byte, I have to confirm that they pair up the same way k and E did.

Tests should confirm that nothing observable moves. For each message, serialize a populated instance and compare the bytes with what the code produces before the rename. Parsing those bytes back should give equal field values. A message with all fields empty should serialize to zero bytes. Input that carries an unknown field should be skipped and still keep the known fields. Parsing the same field twice should keep the later value. A test should also check that emptyArray returns the same instance across calls.